Parsing a customer's e-account entry fails when the server sends JSON null for any of its string fields (type, ispublic, account, e_account_id). The parser throws instead of treating the field as missing, so the whole record, and probably the surrounding response, is lost. A null for one of these fields should parse the same as an absent value: the field gets its usual empty-string default, and reading carries on with the rest of the object.

In ItemCustsInfoEAcct each known key is read with reader.nextString() and then passed to getStringData(..., "") to get a default. That default never applies to a null from the stream, because android.util.JsonReader.nextString() throws when the next token is JSON null. The failure happens before getStringData is called. Unknown keys already go through skipValue(), so only the four named fields break on null. The same pattern exists in the address and rest-time item classes, and I am fixing those together.

I am adding a small private static helper in this class. It peeks at the next token, and if it is JsonToken.NULL it calls nextNull() and returns null; otherwise it returns nextString(). The four setters then route through it, and getStringData supplies the "" default. This needs an import of JsonToken. I prefer it to the other option, used in ItemJobFormsUploaded, of peeking for null once per key and skipping with continue. That option leaves the field unset instead of assigning the default, which may differ from what an absent-versus-null caller expects. The helper keeps the existing default behaviour in one place. Nested objects or arrays in these fields still throw from nextString, as before. A test should feed an object with null for each of the four keys plus a following key, and check that every field ends up "" and the later key is still read.